Every Robolectric test class, EnterRoomTest among them, carries its own private copy of the same helper that idles the main looper until a condition holds. Each copy has a 10-second limit. Having one shared helper would stop the copies from drifting apart and let slower requests finish before the assertion fails.

Right now EnterRoomTest has a private waitFor(cond) of its own. It computes a deadline 10,000 ms ahead, checks the condition, and while the condition is false and the deadline hasn't passed it sleeps 20 ms, idles the main looper via shadowOf(Looper.getMainLooper()) and checks again. At the end it calls assertTrue on the result. DynamicListTest, RecommendListTest, RechargeTest, AccountLoginTest, PublishPostTest, VideoCallTest, TreeHoleTest, PlatformSignInTest and GroupManagerTest each carry the same body, and the copies differ only in their doc comments. Because the 10-second limit is repeated in every copy, changing it means editing every file.

My plan is a single top-level waitFor in package com.solratix.yuqu. It takes a timeoutMs parameter that defaults to 30_000, with the condition lambda last, so existing calls like waitFor { … } compile unchanged after an import. I'm using a plain function rather than a base test class because several of these classes have their own setup and would gain nothing from inheritance. In EnterRoomTest I remove the private copy and add the import. The Looper and assertTrue imports may now be unused there and probably need a look. The behaviour to pin down: a condition that is already true returns at once, and one that never holds still fails the assertion.